Sharing a product poster to a platform is broken. After the user ticks products, generates the poster and taps a target such as WeChat friend, granting the media permission produces the "failedSave" toast instead of handing the poster to the platform app. The hand-off only runs when the permission is denied. The wanted behaviour: with the permission granted, the poster is captured and passed on, or saved for the save action. A denial shows the failure message. Without this, sharing is unusable for anyone who allows access.

In `ShareActionCallback` the two `PermissionHelper.PermissionCallback` methods have their bodies the wrong way round. `onGranted` shows the `failedSave` toast. `onDenied` holds the switch on `runnable.actionId`, which saves a screenshot for ll_save or captures the poster to a file for the other platforms. So a user who grants access gets a failure, and one who refuses goes on to the save or share path. I swap the two bodies back. I keep `PermissionHelper` as it is and do not invert it, because other callers probably depend on its current meaning. The save action shares this switch, so this one fix covers it too.

`ProductShareTest` currently stops once it sees the share counted with `"wechat":1`. It never checks that anything reaches the platform. I want it to follow the granted path to the end. It has to grant READ_MEDIA_IMAGES on the application's shadow before the poster is generated. Robolectric reports the screen's window as gone, so the `iv_company` logo's drawable stays hidden and Fresco never attaches its controller or reports the logo. Calling `onVisibilityAggregated(true)` on that view tells it what a shown window would. The poster flow probably waits on the logo, which is why this matters.

For the assertion, the test environment has no WeChat installed. If the granted path really hands the poster on, the latest toast should be the localized "Please install WeChat first". The test waits for that text through `ShadowToast.getTextOfLatestToast()`. That pins down that granting now leads to the hand-off and not to `failedSave`. I also update the class comment to mention the hand-off.